The Supersonic virtual currency backend never polls the reward server for coins: currency update requests do nothing after the backend is set up. Also, once the backend is disposed, it is still polled and can claim coins for a module that no longer exists. Both should be fixed.

When the publisher is created, the backend registers itself with SupersonicManager as a currency update listener. But nothing ever sets mHasValidData, and requestCurrencyUpdate checks that flag, so no poll ever happens. The simplest fix is to set mHasValidData to true right after the publisher is created and the listener is registered, in the same block. Setting it lazily somewhere else would leave the same gap. The opposite problem shows up on dispose. When mAdsAgent is non-null, dispose releases the publisher and unregisters the activity lifecycle listener, but it never unregisters the currency listener. The manager probably keeps polling, and it hands claimed coins to a dead backend, so those coins are lost.

I also unregister the currency listener on dispose. The interstitial backend needs the same cleanup. A test should check two things: a created backend actually receives coins from a reward server, and a disposed backend no longer claims them.